The reel options handler on the dashboard passes `reelDashboardFragment.mFragmentManager` straight into the progress-dialog path and the reel settings context. Click handlers should stop reaching into a fragment's internal fields and go through its public accessors instead. That keeps them consistent with the other listeners that build dialogs or menus from a fragment, and stops them depending on fragment internals.

In `ReelOptionsClickListener`, the branch depends on the stories-archive experiment, the item type and whether the owner's archive is disabled. One branch calls `ReelDialogHelper.runWithProgressDialogInContext`. The other builds a `ReelSettingsContext` and a `DialogBuilder`. Both read `reelDashboardFragment.mFragmentManager` directly. Around it, the code already uses accessors: `getContext()`, `getActivity()`, `getResources()`, `getLoaderManager()`. Only the fragment manager is pulled from the raw field. Tying a listener to a fragment's internal member is fragile, so I'll switch both spots to `getFragmentManager()`. The condition, the options list and the click listener stay exactly as they are.

The same pattern shows up in the other reel, hashtag, location and explore listeners, and in the fragment that reads `mArguments`, `mView` and `mParentFragment`. Those move to `getArguments()`, `getView()` and `getParentFragment()` together with this one, so nothing is left half-converted. One edge case needs a check: the accessor should return the same manager the field held, including while the fragment is detached, when it is probably null just like the field. A test should confirm that both branches receive the same fragment manager instance the fragment reports through `getFragmentManager()`.